The Robolectric screen tests each carry their own copy of the same setup: a geocoder shadow that names every place 杭州市, code to grant location permission and plant a last-known GPS fix, building activities through Robolectric directly, and small helpers that count list rows, bind a row or read a TextView. FirstMainScreenTest even borrows helpers from UnlinkedScreensTest. The copies have begun to differ in signature and behaviour. I want this scaffolding in the shared test base so every test reads the same way, and so that a fix to one helper reaches every test that uses it.

FirstMainScreenTest declares a nested HangzhouGeocoder shadow and points its @Config at it. In openMain it builds a Location at 30.26/120.16, grants ACCESS_FINE_LOCATION, and sets it as the GPS last-known location on the shadow LocationManager. It then logs in and builds MainActivity with Robolectric.buildActivity(...).setup(). It has its own text(View, int) helper, and it statically imports count and row from UnlinkedScreensTest. Those two take a root view and a view id. It checks started screens by reading nextIntent().getComponent().getClassName() and comparing it to a class name. HomeJobsTest, DiscoverJobsTest and PublishJobsTest repeat the same pieces with small differences. HomeJobsTest has its own identical geocoder shadow and its own count, item and text helpers. DiscoverJobsTest has an item that lays out the window and a tap that idles the looper.

The trouble is drift, not a single bug. There are two geocoder shadows that must stay identical. Helpers share a name but take different arguments. One test reaches into another test class for its utilities. I will move the geocoder shadow into AppTestCase as AppTestCase.HangzhouGeocoder, so each @Config names the one copy. I will also add a gpsAt(lat, lon) helper that plants the fix, an open(Class, Intent) helper that builds and sets up an activity, and a started(Class) assertion for "the next started intent targets this screen". I will settle on one form for count, row and text. For the list helpers the clearest shared shape takes the RecyclerView itself, not a root plus an id. The caller then does the findViewById, which also works for a list that lives in a popup's content view, like pop_menu. I considered keeping the root-plus-id form because most call sites have a root handy. But a popup's content view and a list fetched by other means fit the view-taking form better, and a single signature is the point.

In this file the work is mechanical. The shadow, the location imports and the local text helper go. openMain keeps its explicit permission grant, because gpsAt only plants a location. Each count and row call gets the findViewById folded into its argument. The class-name comparisons become started(FilterNearActivity.class) and started(LoginActivity.class). Calls to next(...) stay as they are, since they already come from the base class.

One edge case needs care. loggedOutLettersTabAsksForLogin currently calls AppGlobalHelper.getInstance().clearUserBaseInfo() before opening MainActivity. I plan to drop that call. It is only correct if the base class resets the logged-in user between tests, or if open does so. I need to confirm that in AppTestCase. If not, this test could pass or fail depending on which test ran before it in the same sandbox. If the reset is missing, it belongs in the base class's per-test setup, not back here. The AppGlobalHelper import stays until I know whether anything else in the file still needs it.

Other files have to follow. UnlinkedScreensTest should stop exporting count and row once nothing imports them. Its own call sites move to the base helpers. HomeJobsTest's item helper binds a view holder without layout, while DiscoverJobsTest's lays out a 1080×1920 window and idles the looper. I need to choose one behaviour for row and check every caller still gets a bound row. Choosing layout is probably safer because it matches what the list really shows.

The tests themselves pin the behaviour down. FirstMainScreenTest must still see 杭州市 from getLocationStr, more than one row in recommendRecycler and choiceList, three rows in tabRecycler, the 筛选 filter starting FilterNearActivity, and the logged-out letters tab starting LoginActivity while the mine view stays shown. I will run the logged-out test alone and after the logged-in one to catch leaked login state.